StateCollector holds its outcome state in an opaque type, aefg, and writes to it through an unclear method, write. That hides what the field really is. It should use the standard kotlinx.coroutines MutableStateFlow, matching the other view models and registries that share this state, so the code is readable and works with ordinary flow APIs.

StateCollector is a FlowCollector of Outcome<String, ServiceError3>. In emit, a success outcome makes it call repository.loadFlow(true) and pass the result to aefa.RemoteActionCompatParcelizer. Every outcome, success or not, is then stored via state.write. The field type aefg and its write method are unclear names for what is plainly a mutable state holder. DecoderRegistry, ProgressViewModel and FeatureViewModel are moving to MutableStateFlow and setValue at the same time. Leaving this class on aefg would make the constructor signature disagree with callers that now hold MutableStateFlow.

I am switching the constructor parameter to MutableStateFlow and replacing write with setValue. The emit logic and its ordering stay the same: for a success the reload happens first, and the value is stored after for every outcome. I am keeping the aefa import because that reload call still uses it. Whoever constructs StateCollector probably needs checking to confirm it passes a MutableStateFlow. A test should confirm that each emitted outcome ends up as the flow's value, and that loadFlow(true) is triggered only for success.